In MemberSelectAdapter, the boolean parameters on the constructor, on bindItem, and on the MemberSelectViewHolder constructor have names that no longer describe what they control. Examples are showFirstLetter, isFirst and multiSelect. Readers take them at face value and misread how the adapter and view holder behave. The names should say what each flag actually means, to match the base MemberAdapter's meaning, while behaviour stays exactly as it is.

MemberSelectAdapter passes its booleans straight through to MemberAdapter. The constructor flag is called showFirstLetter, bindItem's flag is isFirst, and the view holder's flag is multiSelect. Each is forwarded to super unchanged. In the view holder, multiSelect only decides whether img_checked, img_more and rlay_content_muti are looked up. That is really "is this an item row rather than some other row", not a selection mode. Likewise the bindItem flag and the constructor flag probably mean "item" and "hide the index" in the base class. The current names suggest the opposite or unrelated meanings, so I want to rename them to isItem and hideIndex.

This is only a parameter rename. Every value is still forwarded to super in the same position, and the findViewById branch keeps the same condition, so the runtime behaviour is identical. I'm not inverting any logic. That would be a real behaviour change and would need matching changes at call sites. The rename doesn't touch callers, because Java parameter names aren't part of the signature. I should still check that MemberAdapter's own parameter names agree, so the two classes read consistently. No new test is needed beyond confirming that item rows still bind their checked icon and more button as before.